The static helpers on TickSubscriptionRow that the listener classes call have inconsistent, accessor-style names such as getEnabled, getActiveRows, subscribeFor and unsubscribeFor. A reader cannot tell which ones are boolean queries and which ones change subscriptions. Callers should use consistent, intention-revealing names so that the row's subscription logic reads clearly.

In SelectionRowListener, when an inserted row does not match the predicate, the code checks TickSubscriptionRow.getEnabled(owner) and, if it is true, calls subscribeFor(owner, contract). It then always adds the contract to getActiveRows(owner), so the row can be subscribed later. On removal it calls unsubscribeFor and removes the contract from the same set. The behaviour is fine. The problem is the naming. getEnabled reads like a getter, not a boolean query. subscribeFor is also the name of an instance method on owner that AlertChangeListener calls with bid and ask visibility, which makes the two easy to confuse.

I am renaming the static helpers to isEnabled, subscribeContract, unsubscribeContract and activeRowsOf. The control flow stays exactly as it is, including the unconditional add to the active rows. The same renaming reaches AlertChangeListener and NewsRecordListener, where the visibility and enabled helpers change too. The declarations in TickSubscriptionRow and any other callers still need a look. I should also check that isEnabled does not collide with SelectionAction.isEnabled. Existing tests should pass without change, since only names move.